The after-sale package multi-item view still loads its SKU thumbnails through the old `ApiLocator.imageLoader` entry point. The rest of the selector views are moving off it. This view should load the same thumbnails through the project's current Fresco image utility. The visible behaviour must stay the same: two images always, and an optional third.

Right now `AfterSalePkgMultiViewCreator` calls `ApiLocator.imageLoader.loadImageWithOptions` for `skuImage0` and `skuImage1` using the first two entries of `mData.picUrlList`. When the list holds at least three URLs, it shows `skuImage2` and loads the third entry. Otherwise `skuImage2` is set to GONE. The sibling creators for order and after-sale packages are being switched to `ApiLocator.yxFrescoUtil`, and `YsfManager` stops importing `core.image.ImageLoader`. So the old loader entry is probably going away, and this file has to follow or it will be left out of step.

`yxFrescoUtil` takes the same `loadImageWithOptions` signature, so I only swap the receiver and keep the size, the 0.0F corner value and the null listener. I leave the list-length assumption alone: `get(1)` still expects at least two URLs, as the comment says. A check should confirm that two thumbnails render with a two-item list, that a third appears at size three or more, and that `skuImage2` is GONE otherwise.